Dictionary lookups match on an entry's internal id, but the backend identifies dictionary entries by a type and a value string. As a result, names shown for coded fields, and codes sent back for chosen names, come out wrong or empty. Lookups should match on the entry's value code instead.

Today Dict carries only dictName and id. getDictValueFromArray returns the name of the entry whose id equals the given number. getDictIdFromArray returns the id of the entry with the given name, or -1. The backend's dictionary entries probably describe themselves by dictType and dictValue, so the number callers pass in is the value code, not the row id. The fix is to add dictType and dictValue to the model and match on dictValue in both directions. I keep the long signatures so existing callers still compile.

Comparing String.valueOf(id) with dictValue handles a null dictValue, because equals on a null argument returns false. The reverse lookup is riskier. Long.parseLong throws when dictValue is null or not numeric, so I should check whether any dictionary type returns non-numeric values.

A test should pin down three things:
- a lookup by value returns the matching name;
- a lookup by name returns the parsed value;
- -1 and "" come back for misses and for a null list.